When a plugin declares a related plugin, the related plugin's settings should become available to the declaring plugin under prefixed keys, such as `mys_googleplay_is_use_https` on `android_rt_common`. Today they end up on the wrong plugin, and the related plugin's own settings get polluted.

Right now `Postcard.initRelated` builds `finalParam` with keys prefixed by `relatedInfo` and the related plugin's values. It then calls `setParams` twice on `relatedParam`: first the prefixed copy, then the current plugin's params. So `mys_googleplay` picks up both its own prefixed keys and everything from `android_rt_common`, while `android_rt_common` gets nothing. The direction is backwards.

I'll build a fresh `Params` for the current `title`. I merge `finalParam` first, then the current plugin's own params, so its own values still win on a clash, provided `setParams` overwrites. Then I put it back into `getSdkMapParams()` under `title`. Merging into the existing current Params object would also work. A new object avoids mutating anything that may already be shared, and it leaves the related plugin's entry exactly as it was. Whether `setParams` copes with a missing entry for `title` still needs a look. The comment describing which object receives the merges must change too.

The test registers the relation with `putRelated("android_rt_common", "mys_googleplay")` and calls `initRelated()`. It then checks two things. `android_rt_common` should report "0" for `mys_googleplay_is_use_https`, and `mys_googleplay` should return an empty string for that key.